Some screens reach the accent palette's brand color through single-letter fields, and the palette does not provide those fields. Those screens therefore cannot get the brand color. The palette should offer the brand color under those letters too, matching the highlighted-text color in both light and dark themes, so every caller shows the same accent.

Today AccentPalette exposes each color as a public final long with a single-letter name. Its private constructor picks the light or dark value for each one based on the dark flag. The brand or accent color already exists as p, the highlighted-text color: a blue that is 0xFF8DBEF7 in dark mode and 0xFF1558B0 in light mode. Other code probably reads the brand color through the letters a, r and s, which the class does not declare. I want those names to resolve to the same value rather than carry their own hex literals, so I assign each of them from p in the constructor. That way, if p is ever retuned, they follow it automatically.

Making them final fields set in the constructor keeps the shape of the existing fields, so the class stays immutable. Callers read them the same way as every other color. The other changed files probably hold the code that reads these letters, and those reads still need a look to confirm they resolve. A test should check that a, r and s equal p in both the light and the dark instance.